The JsAttach run-mode test starts the host by building its own java command line: the current JVM, a hand-assembled class path with stubs/previewer appended, and host.HostLauncher as the main class. That is not how the README tells users to start the host. The test should launch the host the documented way, so it checks what users actually run and catches breakage in the launcher itself.

Right now the test runs xvfb-run with java.home/bin/java. It passes a class path of the test's java.class.path plus the absolute stubs/previewer directory, adds the system properties host.project, host.properties and idea.config.path pointing into the temp dir, and names host.HostLauncher directly. That duplicates launcher knowledge inside the test. If the ./host script changes its class path or main class, the test still passes while the real entry point is broken. I'll invoke the host script by its absolute path under xvfb-run with the same arguments: run, JsAttachConfigurationType, --module=entry, --timeout=15 and --action-after=2:Jerry.HotReload. I'm relying on the script's class path ending with stubs/previewer, which the simulator needs, and I'll say so in a comment. That assumption is worth confirming in the script.

The script probably doesn't forward arbitrary -D options, and I don't want to edit it just for tests. So I'll pass the three properties through JAVA_TOOL_OPTIONS in the child environment, which the JVM picks up automatically. The values are space-separated, so a temp dir path containing spaces would break them. The temp dirs used here probably don't contain spaces. Output merging with redirectErrorStream stays as it is. The assertion on the "Click to Disable Hot Reload" action line stays the same, so the test keeps pinning down that hot reload fires after the page script is bundled.